The function-backed LiveData observer wrappers identify themselves through an opaque interface, `m4.g_2`, with a method `a()`. Their equality therefore only recognises each other, not other Kotlin function adapters. They should use the standard Kotlin function-adapter contract instead, so observer equality and removal stay consistent across the app.

Today this `FunctionObserver` implements both `Observer` and `g_2`. Its `equals` treats another object as equal when that object is also an `Observer` and a `g_2` whose `a()` returns an equal `Function1`. The unclear `g_2` contract is the problem: nothing outside this family of wrappers knows about it. Observers created through Kotlin's SAM conversion probably expose their function through `kotlin.jvm.internal.FunctionAdapter` instead, so they can never compare equal to these wrappers. I will switch the interface to `FunctionAdapter` and rename `a()` to `getFunctionDelegate()`. Since that method's declared return type is probably broader than `Function1`, I cast the other object's delegate before comparing.

Many sibling wrappers repeat this pattern (in `app.channels`, `beldatix`, `app.ui.movie`, `app.vod.ui`, `app.detail`, and the tvplayer movie package), so they all move together. Otherwise mixed comparisons stay lopsided. After that, `m4.g_2` may have no users left; that still needs a look. `hashCode` should still hash the same function.

A test should pin down three things. Two wrappers around the same function are equal. An object that is an `Observer` but not a `FunctionAdapter` is not equal. Null gives false.